The factory that builds LifecycleBoundRelay, along with its sibling factories in the UI packages, is typed against unclear short names: h.c.d for the factory interface, i.a.a_2 for providers, kotlinx.coroutines.i0 for the scope and androidx.lifecycle.p for the lifecycle. That makes the wiring hard to read and fragile to build against. The signatures should use the real Dagger, javax.inject, coroutines and AndroidX Lifecycle types, so the factories read and compile like normal Dagger code. Construction behaviour and argument order must not change.

Today CoroutineScopeOwnerFactory implements h.c.d<LifecycleBoundRelay> and holds two i.a.a_2 providers, one for kotlinx.coroutines.i0 and one for androidx.lifecycle.p. Per its doc comment, get() builds a new relay on every call, passing the scope first and the lifecycle second. The short names are unclear. They match what these types should be: the Dagger factory contract, a javax.inject Provider, CoroutineScope and Lifecycle. Nobody reading or compiling against this code should have to depend on them.

I am retyping everything in the file that mentions those names. That covers the implemented interface, which becomes dagger.internal.Factory, both fields and the constructor, which become javax.inject.Provider of CoroutineScope and of Lifecycle, and the static create and newInstance. I am using fully qualified names as the current file does, rather than adding imports, so the structure stays comparable with the sibling factories I am changing the same way. Those include LifecycleScopeFactory, ViewModelScopeFactory, LifecycleDispatcherFactory and the reserve-package factories. The key edge case is parameter order. This factory takes the scope before the lifecycle, while most siblings take the lifecycle first, so I must keep scope-then-lifecycle in create, newInstance and the constructor call.

LifecycleBoundRelay's constructor probably already accepts CoroutineScope and Lifecycle, but that still needs a look. The get() body should need no edit, because it only calls get() on the providers. A test should build the factory with two providers and check that get() returns a distinct relay each time, built with the provided scope and lifecycle in that order.